The stream detail screen has nowhere to get a video's comments from. The comments panel needs the first page of a stream's comments, and then each following page as the user scrolls. Without this, the panel cannot show comments or load more of them. The first page should always reflect the current comments, not a stale copy.

The helper already builds cache-aware Singles: one path concatenates a cache hit with a fresh load and takes the first element. It also serves the subscribed-channels check. For comments, I'm adding a first-page loader and a next-page loader in the same style, so the comments list fragment can implement `loadResult` and `loadMoreItemsLogic` by delegating here.

I'm not reusing the cached path for the first page. Comments change often, so a cached copy would show stale threads. Instead I wrap `InfoLoadCallable` in `Single.fromCallable` directly. I still need to confirm what its second argument of 0 selects, and that it yields a `CommentsInfo` for this url. That makes `forceLoad` meaningless, but I keep it in the signature because the fragment's `loadResult(forceLoad)` passes it straight through. The next page goes through `CacheLookupOrCommentsPage` with the current info and page, and I need to check that it handles that pair. The fragment's `currentNextPage` may be empty at the end of the list. Whether the list base stops calling before that point, or the page callable copes with it, still needs a look.

A test should pin down that the first-page Single goes to the extractor on every subscription, whatever `forceLoad` is. It should also check that the page loader uses exactly the `CommentsInfo` and `Page` it is given.